The booking-route insert adapter still compiles against the in-house database support classes (the chat-support database, its insertion adapter and our own SQL statement type). The rest of the booking persistence layer is moving onto AndroidX Room and the AndroidX SQLite statement API. This adapter has to follow so the DAO can build it from a Room database, and so the booking data layer depends on a single database stack.

Right now BookingRouteInsertAdapter extends the app's own EntityInsertionAdapter. It takes the app's Database in its constructor, and its bind receives an app.sqlite SqlStatement. BookingRouteDaoImpl is switching its database field to androidx.room.RoomDatabase, and the two delete adapters now extend Room's SharedSQLiteStatement. That means this constructor would no longer accept what the DAO passes in. The smallest consistent fix is to swap the imports to androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, and then change the constructor and bind parameter types to match.

The bind body stays as it is. It uses bindLong and the null-to-bindNull branches, which the support statement also offers, and createQuery is unchanged. So positions 1 to 13 still line up with the column list, and routeid still goes through nullif(?, 0). The class stays raw (Object entity plus a cast), unlike DriverInsertAdapter's generic form. I'm leaving that as is rather than widening the change. A test should insert a route with null coordinates and a zero routeid, then read it back through getByBookingId, checking that the nulls come back as null and that the newest route is returned.